Across the app, adapter and binder signatures refer to library types by cryptic short names such as q1_2, w_2 and c_2 instead of their real public names. The view holder parameter in the bind and detach hooks, and the image-loader request manager used on detach, are the clearest examples. That makes the code hard to read and check against library documentation. These references should use the libraries' proper public type names, and behaviour must not change.

In the conversation view holder, onBindViewHolder and onViewDetachedFromWindow take a q1_2 holder. On detach, the code gets a request manager through com.bumptech.glide.c_2.get(...).g.f(coverImage), typed as com.bumptech.glide.w_2, and clears the cover image's pending load inside a try that swallows any loader exception. The cast to BindingViewHolder tells me q1_2 is RecyclerView.ViewHolder. The glide types are the Glide entry point and its RequestManager. I will use those names. Keeping an alias, or a wrapper around the cryptic types, would only hide the problem.

This cannot be done in one file. These methods override abstract or no-op hooks in the shared ItemViewBinder base. So the base signatures must change at the same time, along with every override: RechargeSupportViewHolder, PlanMsgRenderer, RichContentAdapterItem and the Kotlin AnchorCardBinder. Any other binders still need checking. Otherwise the overrides stop compiling. I leave the chained .g.f(...) access and the calls like l(new u_2(...)) as they are, and the try/catch keeps detach from throwing. There is no behaviour to test. The check is that the build compiles, and possibly a smoke test that binding and then detaching a conversation item still clears its image.